The edit-profile view model imports MediatorLiveData and LiveData under the short aliases N_2 and U_2. Every field declaration and every interface override then reads in those names instead of the real types. A reader has to go back to the import block to learn what each property is, and it is hard to see which values are read-only and which are mediators that take sources. The file should name the lifecycle types directly, with no change at all to behaviour or to the public signatures. Several sibling view models need the same cleanup.

Today the file brings in androidx.lifecycle.MediatorLiveData as N_2 and androidx.lifecycle.LiveData as U_2, and uses those aliases throughout. The top-level fields isNicknameAvailable and isLoading are built as N_2. uiState is typed U_2<Boolean>. Both inner classes, FormFieldsState and ProfileUiState, declare a long row of private U_2 and N_2 properties, and their overrides (getImageUrl, getHint, getEnabled, titleText, passwordText, errorMessage, actionEnabled and the rest) return those alias types. The compiler is fine with this, but the names carry no meaning. In ProfileUiState, a field like isUserNameLocked of type N_2<CharSequence> next to isUserNameModifiable of type U_2<Boolean> hides the one difference that matters: the first is a MediatorLiveData built with addSource, and the second is a plain LiveData made by toLiveData.

The fix is to drop the "as" clauses, import the two classes under their own names, and spell out LiveData and MediatorLiveData wherever the aliases appear. An alias is only a compile-time name, so every declared type stays exactly what it was. isLoading stays a MediatorLiveData, so getInProgress can still return it as MutableLiveData. getEnabled, passwordText and errorMessage still expose MediatorLiveData. Every other getter that was typed with U_2 still exposes LiveData. The implemented interfaces (DocumentSource, NavigationSource, ViewModelBundle) should see identical signatures.

I could keep the aliases and just rename them to something readable, or use typealiases. But that keeps an extra layer of indirection for two very common types that nothing else in the file clashes with. The plain class names are what readers and the rest of the codebase expect. The sibling view models I'm touching in the same pass, such as EditGameInfoDialogViewModel, OptionalPersonalInfoViewModel, SearchViewModel and NoticeFilterViewModel2, get the same treatment for their MutableLiveData, LiveData and RxJava aliases. So the result is consistent rather than swapping one local convention for another.

There are a few things to watch. If a file already imports LiveData plainly as well as under an alias, as SearchViewModel does, I remove the aliased import rather than adding a second plain one. Here I need to check the import block so that I don't end up with duplicate or conflicting imports. I also need to confirm that the non-aliased MutableLiveData used by getInProgress resolves to androidx.lifecycle, since that line depends on an import I am not changing. The file also imports androidx.lifecycle.map alongside Rx map calls on Flowables and Observables. None of that changes, but a careless rename near those lines could make an extension resolve differently, so I keep the edits to type names and constructor calls only. Comments and logic stay as they are, including the feature-flag condition in FormFieldsState's isUserNameLocked, which sets value to isModifiable || featureEnabled.value != true.

Beyond this file, any other file that still uses the same aliases needs the same update. Only the files I actually edit lose their aliases, so a shared alias name left behind elsewhere is harmless, but it should be cleaned up in the same sweep for consistency. Nothing outside these files refers to an alias name, because aliases are file-local. Callers therefore need no changes.

For tests, the real check is that the module compiles and that the interface overrides still match. Beyond that, existing tests of the edit-profile behaviour should pass unchanged: nickname availability, the loading state, the user-name lock driven by userNameModifiable and the feature flag, and the userName mediator that prefers a locally updated name over the stored one. If there is no coverage for the lock condition, a small test that pins its output for each combination of isModifiable and the flag would guard against accidental edits during this kind of mechanical cleanup.